The main screen calls the Google Mobile Ads classes through single-letter methods (`a()`, `b()`, `d()` and so on) on `AdRequest.Builder`, `InterstitialAd` and `AdListener`. These names are unclear and do not match the ad library's documented API. The banner, the interstitials shown after favourites, and the exit ad that leads to the exit screen should all use the library's real method names. The ad behaviour must stay the same. This matters so the screen builds against the library, the listeners actually fire, and the code can be read and maintained.

Today the request building, readiness checks, show calls and listener callbacks in MainActivity go through single-letter names. Requests are built with `new AdRequest.Builder().a()`. Readiness is checked with `interstitialAd.a()` and `exitAd.a()`, and the ad is shown with `.b()`. The listeners override `a()`, `b()`, `c()` and `d()`. Reading the surrounding code, the intent is clear. `a()` on the builder produces the request. On the ad, `a()` asks whether it is loaded and `b()` shows it. The listener's `a()` runs when the exit ad closes and starts ExitApp with request code 1. `d()` runs on load and calls `showInterstitial()`. What these single-letter names mean is unclear, and they are not the names the ads SDK publishes.

That mismatch is the real problem, not only a readability issue. The exit listener marks its methods with `@Override`, so against the real `AdListener` those methods probably fail to compile. The three interstitial listeners declare `public void d()` with no `@Override`. That compiles, but it only adds an unused method. The SDK would never call it, so `showInterstitial()` would never run on load. I want one consistent mapping: `build()`, `isLoaded()`, `show()`, `onAdLoaded()`, `onAdClosed()`, `onAdOpened()` and `onAdLeftApplication()`.

I am renaming in place rather than restructuring. I could fold the three copies of the create-load-listen interstitial block into one helper, but that would mix a behaviour-neutral rename with a refactor and make both harder to check. The control flow stays as it is. `showInterstitial()` still guards on the loaded check before showing. `showExitDialog()` still shows the SpotsDialog for 2000 ms, then dismisses it and shows the exit ad. The no-ad path still opens the exit screen directly. The comment in `showExitDialog()` names these calls, so I will reword it to the new names and keep its meaning.

The edge cases come from the methods that lack `@Override`. If I mistype `onAdLoaded` in any of the three interstitial listeners, nothing will flag it. I need to check each one by hand, or consider adding the annotation so the compiler catches mistakes. The exit listener also calls `super` in each override, and those calls must be renamed along with the method names. Otherwise they will point at methods that do not exist. Part of that listener lies between the visible overrides, probably a failure callback, and it still needs a look to confirm it uses the proper name too. The banner request in setup uses the same builder call and needs the same fix. Otherwise the banner request would not compile.

Other code also touches these objects. The test class asserts `activity.interstitialAd.a()` is false after the fourth heart click. It has to switch to `isLoaded()`, because the old name will not exist on the real class. Any test doubles or shadows of `InterstitialAd` or `AdListener` elsewhere probably use the old names as well. I should search the project for them and update them at the same time.

For tests, the existing favourites case should keep pinning down the same thing. After the fourth heart click an interstitial exists but is not yet loaded, and the favourite count keeps rising past that. I would also like tests that drive the listeners directly. Firing `onAdLoaded()` on an interstitial listener should lead to a show when the ad reports loaded. Firing `onAdClosed()` on the exit listener should start ExitApp for result with request code 1. `showExitDialog()` should open the exit screen immediately when `isLoaded()` is false.